In UrlActionJobsTest, the test for the "moapp:openreader" URL action only works because it manually clears the activity's queued started activities between the store launch and the scanner launch. The startedForResult helper should reliably return the scanner's for-result start, with no per-test cleanup needed.

Right now startedForResult waits until peekNextStartedActivityForResult returns something non-null, then takes it. Robolectric's shadow keeps plain startActivity calls in that same queue, with request code -1. So in the openreader test, the earlier store launch is still queued when the test asks for the scan intent, and the helper returns the store intent instead. The test gets around this by calling clearNextStartedActivities after checking the store start, with a comment saying the store start is also queued for results. That workaround sits in one test, and any other test that mixes plain starts with for-result starts will run into the same problem.

I want the fix to live in the helper. It should keep waiting until the next queued entry is non-null and has requestCode >= 0, and I'll add a short doc comment explaining why. Then the manual clear in the openreader test can go.

One thing I'm unsure of: the wait only looks at the head of the queue. If a plain start is sitting at the head and nothing else consumes it, the wait won't skip past it. Whether that matters depends on whether started() already drains those plain starts, which I still need to check. The test must still confirm that the scan intent comes back from startedForResult.